The preferences abstractions now live in a shared `prefs` package outside the app, and the old `app.prefs` types are going away. `UserAuthStateObserver` still depends on the old types, so it stops building once they are removed. It should work with the shared package, and the signed-in state it reports to collectors must not change.

Today the observer takes an `app.prefs.PreferencesProvider` as `prefsHolder` and an `app.prefs.PreferencesFactory` as `prefsFactory`. Inside the channel flow it calls `prefsFactory.create()` to read `access_token`, sends that token first and then registers a change listener. For every non-empty token it reads `signed_in` through `prefsHolder.get()` and emits it, with `distinctUntilChanged` on top. In the shared `prefs` package the roles sit under the other names. The holder-style accessor is `PreferencesFactory.instance()`, and the type that hands out preferences for reading the token is `PreferencesProvider.getPreferences()`. So the two parameter types swap, and each call site moves to the matching method.

I am keeping the parameter names `prefsHolder` and `prefsFactory` and their order. That way callers using named or positional arguments only need new imports and new bindings, not reordering, even though the names now read a little oddly against their types. The DI wiring that builds this observer probably needs a look so that the right instance reaches each slot. A test should check three things: the current token arrives before any change, null or empty tokens emit nothing, and repeated identical flags are collapsed.